When a review, price report, bar removal, new bar, report selection or feedback fails to reach the server, the app just logs the exception and does nothing visible. The user believes the submission went through. They should see a clear network-error message and stay on the same screen so they can retry.

Today each submit handler wraps the network call in a try/catch, and the catch only calls printStackTrace. In RatingNew, for example, a failed send leaves the user on the form with no feedback at all. The same silent swallow is in ReportPrice3, RemoveBar, Feedback, ReportSelection and AddBar. My fix is to show an alert inside each catch block, using the existing net_error_title and net_error_msg strings and a neutral OK button. These activities live inside activity groups, so the dialog is built on getParent() (or Outer.this.getParent() inside anonymous listeners). AddBar already has an alert helper, so there I just call that with net_error_msg. I'm keeping the screen where it is rather than navigating away, so the user's input stays put.

The test I'm adding to BarActionsTest covers the review path. It opens a bar, signs in through FaceBook, reaches RatingNew, sets a rating and then stops the Host server. After pressing send, it asserts that the alert text equals net_error_msg and that the screen is still RatingNew. The other screens probably deserve similar tests.